When the custom directory picker creates a new gallery directory, it should take the lock mode the app's lock manager currently uses, not a separate default. When the screen is torn down, the adapter's cursor should be let go and closed so it does not linger.

Right now the picker builds a new DirectoryInfo with type "GALLERY", an empty password and isLocked false. It sets mode from LockMode.getDefaultMode(). I want it to read AppLockManager.getModeName() instead, so a new directory takes the same mode name the lock manager works with. Other places that still call LockMode.getDefaultMode() need a look so they stay consistent. In recycleData, the code destroys loader 0, which is the id passed to initLoader in startLoader, and then calls adapter!!.release().

For teardown I'll give CursorRecyclerViewAdapter a small closeCursor method that calls changeCursor(null). I'm not using swapCursor, because its own comment says it hands back the old cursor unclosed, and recycleData would then have to close it. Destroying the loader first and then closing the adapter's cursor keeps the current order. One edge case remains: adapter!! will throw if recycleData runs before the adapter is assigned. I'm not changing that. A test should check two things. A newly built directory's mode should equal AppLockManager.getModeName(). After recycleData, the cursor the adapter held should be closed and the adapter should no longer hold one.